AboutActivity no longer builds. The shared state class now exposes the colour under a different name than the one this screen reads, and the system bar helper sits in a different package than the one it imports. The screen should compile again and keep tinting its action bar, layout background and status bar with the user's chosen colour, the same way the other activities do.

AboutActivity imports SystemBarManager from com.lannovia.core.common. It reads AppState.themeColor in four places: the action bar background drawable, the about_layout background, StatusBarHelper.setColor, and the tint colour set when the manager's config reports tinting as enabled. The shared classes have been reorganised. The other activities I'm aligning with (FileProperties, GraphAnalysis, GalleryImageViewer) now take SystemBarManager from com.lannovia.core.base and AppState from com.lannovia.core.common, and they read the colour as AppState.colorStyle. Against that layout, this file's old import and field name no longer resolve. AppState's import already points at core.common, so it stays.

The fix is mechanical. I point the SystemBarManager import at core.base and replace every themeColor read with colorStyle. I won't add a themeColor alias to AppState. That would leave two names for one value and hide stale callers. Each use passes the same colour it did before, so behaviour should be unchanged: the KITKAT-targeted applyStatusBarColor still calls StatusBarHelper.setColor unconditionally and sets the manager's tint only when getConfig().isEnabled() is true, and an empty version string on a failed package lookup is untouched. Other files that still read themeColor or use the old package paths probably need the same treatment, so I'll search the project for them. The main check is that the module compiles. A simple UI test could also assert that about_layout's background equals AppState.colorStyle.